Several parts of the room and social screens stop short. The nearby-people list only ever shows its first page, so anyone beyond it can never be reached by scrolling. The province room list shows no online count for the province's other cities. Tapping a contest entrant should open their personal page with their ID and role name. Once contest registration closes, the contest entry should open the leaderboards: one per category, each listing only its own players, with the most votes first. The results should be for the current player.

Today the nearby screen builds its list state as refreshable, with the presenter as its view and the nearby adapter, but it never turns on loading more. Pull-to-refresh works, yet reaching the bottom never asks the server for the next page. With only a handful of people nearby nobody notices. With a crowd, everyone past the first page is unreachable. The smallest fix is to enable load-more on the existing builder in NearByActivity. The presenter probably already accepts a page number, but I still need to check that it sends the page parameter and appends rather than replaces. A custom scroll listener would duplicate what the list state builder already offers, so I'll avoid one.

To cover this in the test, I'll place twenty extra passers-by at coordinates near the player, so the results have to span more than one page. Then I'll drive the list the way a user would: smooth-scroll to the last item and let it come to rest there, because load-more probably fires when scrolling settles, not on an instant jump. The test should wait for the item count to grow and for a nearby request with page "1". It should then jump to the end and find the last passer-by, "路人20". Those twenty coordinates have to be removed at the end, or they would leak into other tests sharing the server.

For the province room list, the user's own city arrives together with its rooms. The province's other cities need their member counts from a separate count request. I'll assert that the first city-members request carries cityCodes "440300", not the user's own "440100". I'll also assert that "30人在线" is rendered on the main screen. This pins down which cities are counted, so the own city is not asked twice.

For the contest, an entrant tap already builds an intent for CXMDPersonCenterActivity with the right tpuid, and the detail request goes out. Nothing yet proves the page renders. So I'll open the intent and wait for "ID：20001" and the role name "剑侠客".

After registration ends, signalled by the cxmd_register_end config key, the cxmd_enter2 entry should open CXMDLeaderboardActivity instead of the registration flow. That screen holds one LeaderboardFragment per category. Each one exposes a leaderboardType so the test can map fragments to categories 1 and 2; I'll index a small array by that type. The seeded entrants are two in category 1, with 5 and 9 votes, and one in category 2. The test should check four things. Each board shows only its own category. In category 1, the 9-vote player sits above the 5-vote one, compared by the item row tops. Neither board lists the other category's player. The list request carries my_uid for the current player.

Because the registration-end flag lives in the shared init-box config, tearDown must remove it. Otherwise later tests that expect the registration path would see the leaderboards instead. The fragment's leaderboardType must be readable from the test, and the activity has to host its fragments through the support fragment manager. Both still need a look on the production side when I wire up the entry.